Creating a home group from a saved payment doesn't work. The create-group form can't get the user's saved payments into its list, because their params field doesn't come through from the server response. A user with homes should be able to add a saved payment to a new group and see it in the group's details.

The Retrofit instance in NetworkModule uses a plain GsonConverterFactory.create(). The my-home saved payments carry their params as Ik2, which is a kotlinx JSON object type. Gson has no way to build that type on its own, so reading the answer probably fails or gives back unusable params. That would leave the create-group form's availablePayments empty. I don't want to change the model's field type, since other code probably relies on it being a kotlinx object. Instead I'll give Gson a JsonDeserializer registered for Ik2 through GsonBuilder. It takes the raw Gson element, writes it out with toString, and has kotlinx Json.parseToJsonElement read it back, then casts the result to Ik2.

One edge case is the cast. It only holds if the field really is a JSON object; an array or a primitive would not come out as Ik2 and need a closer look. ScalarsConverterFactory and the call adapter stay as they are. The ListUpdateHandler also has to set hasMyHomeGroups so the add button opens the create-group screen. The test should add a home, pay Beeline, and open the form. It then names the group, picks the single saved payment and creates the group. Finally it asserts that the details show "Home 2" with the payment "Beeline".